The showcase carousel metadata row has fallen out of step with the components and theme it builds on. The rating element, the age-rating badge, the typography tokens, the colour scheme and the flow-row arrangement it uses have all been reworked, and the row still calls them the old way. The same rework also changes the rating inputs, so the score is now a number and the icon is a string. The row should build and render against the current APIs with the same layout: a centred row of at most two lines, the rating followed by its separator, the text items, and the outlined age badge.

Today `ShowcaseCarouselMetadataRow` takes `ratingScore` as a `String?` and `ratingIcon` as an `@DrawableRes Int?`. It lays everything out in a `FlowRow` with `maxLines = 2`, and its arrangements come from `Arrangement.e()`, whose meaning is unclear to me. When both rating inputs are present it draws `RatingIconTextElement` and always follows it with a separator. It then draws the formatted text items and, when a certificate or description exists, an `AgeRatingBadge` with a rounded outline. All of this is styled with `Theme.typography.metadata` and `smallMetadata` and with `Theme.colorScheme.content.outline`. The private `shouldShowMetadata` copies the same rating types.

The cause is a wider rename across the carousel package and the design layer. The tiles that call this row are being moved to the new names: `takeUnlessNoLogo`, `showcaseCarouselContentLargePadding`, `ButtonRow`, `items =`, and `logoUrl`/`imageUrl` on the logo and title. This row is the piece that still targets the old surface. The typography tokens are now `bodySmall` and `labelSmall`, the outline colour sits under `palette`, and the badge takes `style`, `contentModifier`, `imageUrl`, `color` and `useAsyncImage`. I am keeping the structure and only moving each call onto the current names. A broader rewrite would mix a mechanical migration with behaviour changes.

The rating block needs the most care. I change the public types to `ratingScore: Int?` and `ratingIcon: String?`, and I make the same change in `shouldShowMetadata` so the visibility check matches the row. In `RatingIconTextElement`, as I read its current signature, the string goes into `criticScore`, the number into `audienceScore`, `iconWidth` takes the old 16.dp, and `textStyle` takes `bodySmall`. The element also has `isAdult` and `hasBeenRated`. I pass null for the first and the negated Coil flag for the second. What that flag should mean here is unclear, and it needs a look against the element before I rely on it. Also, `freshnessRating` no longer feeds this call, so I should check whether it is still used anywhere in the row.

The arrangements become `Arrangement.Center` on both axes, which fits a centred carousel row. The separator text and the leftover `smallMetadataTextStyle` naming stay the same apart from the token they resolve to. The badge keeps its modifier chain, including `withSelectedSemantics(isSelected)`, the 1.dp border with `RoundedCornerShape(50)` and the 6/1 dp padding. Only the colour source changes, and `certificateDescription` now goes in as `imageUrl`.

Edge cases stay as they were. The rating draws only when both inputs are non-null, and the separator still follows it even if nothing comes after. The badge separator still appears only when there are formatted items and a certificate or description that is not null or empty. The `@DrawableRes` annotation no longer applies, so its import probably becomes unused and should go. Every caller that passed a string score or a drawable id has to move to the new types. The tile files that import from this package are already being updated, and other callers need checking.

Tests should confirm that the rating element shows only when both score and icon are present and that its separator is always there. They should check that the badge and its leading separator follow the existing condition, and that `shouldShowMetadata` agrees with the row for the new types. Screenshot or preview coverage should confirm the centred two-line layout and the outlined badge under both settings of the Coil flag.